The view binding classes, including the one for fragment_own, look up their child views through an in-project helper, `i2.ViewFinder`. The other bindings also rely on a project-local CircleImageView. I want these bindings to use the standard AndroidX view binding lookup, which the rest of the Android ecosystem expects. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

FragmentOwnBinding looks up adView, spinner, tablayout, tabs and viewpager one at a time under the RelativeLayout root using `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first ID that is missing gets reported. The lookup helper comes from `i2.ViewFinder`, an unclear package with no obvious owner. Other bindings call it in slightly different ways: one uses `ViewFinder.find` with `R.id_2` constants, and another adds explicit casts. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a generic, possibly null result. That means each call site swaps only the class name, and the control flow, lookup order and null checks stay as they are.

I am not rewriting this as plain `findViewById`, because that would break consistency with the other bindings. The viewbinding artifact probably has to be on the classpath, and that dependency still needs a check. Sibling bindings also move from `R.id_2` to `R.id` and to `de.hdodenhof` CircleImageView, so that library dependency and the ids need checking as well. A test should inflate fragment_own and assert that all five fields are bound. It should also confirm that a layout missing `tabs` still yields the same missing-ID error.